Our function classes are built on a home-grown base and interface (AbstractFunction, Invokable, tt2), and they return opaque sentinels like x58.a and g52.a. Other code can't treat them as ordinary Kotlin function values. They should interoperate with the standard Kotlin function types and return the standard unit and empty-list values.

PreferencesFunction extends AbstractFunction and implements Invokable. In its case that loads a list, it casts target to Invokable, calls invoke, and catches SSLPeerUnverifiedException so that it yields g52.a rather than propagating. Sibling classes return x58.a where they mean "no result". These names say nothing. Callers that hold a Kotlin Function0 probably can't pass it in, so I'm moving the whole family onto kotlin.jvm.internal.Lambda with Function0/Function2. For arity I'll keep the existing super(n) calls. I could add adapters around the old interface instead, but that would keep two parallel function hierarchies alive.

In this file the target cast has to become Function0, and the fallback becomes EmptyList.INSTANCE. g52.a is probably the empty list, but I should confirm that. The same swap is needed everywhere: x58.a becomes Unit.INSTANCE, and constructor parameters like FlaggedLambda's Invokable block become Function0. Every construction site that passes these targets also needs a look. A test should check that a target throwing SSLPeerUnverifiedException gives an empty list, and that a normal target's list is passed through unchanged.